Facebook Audience Network slots in the business kit do nothing today. Loading a banner, native or native-banner slot makes no request, the interstitial is never prepared, and show and destroy are empty. Any placement routed to Facebook therefore stays blank and never gets its turn to fill. I want the Facebook manager to work like the other platforms: load the configured ad type by placement id, honour the configured Facebook test devices, show banners and native ads inside the ad view, show interstitials, and release the SDK objects on destroy, so Facebook can serve inventory.

Right now every hook in FacebookAdManager is a stub. doLoadAdvert, doLoadInterstitialAdvert and the three private load helpers have empty bodies. doShowAdvert and doShowInterstitialAdvert do nothing. Both destroy methods are empty. isInterstitialAdPrepared always returns false. The base manager calls these hooks, but no request ever reaches the Facebook SDK, so no success or failure callback ever comes back. This is a missing implementation, not a bug in existing logic. The imports are already there for NativeAd, NativeBannerAd and the listener interfaces, and so are COVER_IMAGE_WIDTH and COVER_IMAGE_HEIGHT.

For loading, I route on mPlatformAdType the same way the AdMob and DFP managers do. "banner" and "banner_300*250" become an AdView, using RECTANGLE_HEIGHT_250 for the latter and BANNER_HEIGHT_50 otherwise. "native_banner" becomes a NativeBannerAd, and everything else falls back to a full NativeAd. Each object gets a listener that holds the manager, plus the ad where needed, and reports back to it. BannerLoadListener, NativeLoadListener, NativeBannerLoadListener and InterstitialLoadListener need to exist with the right callbacks, so I still have to write or check them. Before each load I call AdSettings.addTestDevices with HWBusinessSDK.getFacebookTestDevices(), but only if that list is non-null. I still need to check that the getter exists on HWBusinessSDK and returns a collection the SDK accepts. The interstitial is stored in mInterstitialAd before loadAd, so the preparedness check and destroy can reach it.

For showing, I reuse BaseAdView's own sequence: inflateContentView, addContentView, removeOldAdContentView, then add the platform view into getContentView(). A banner AdView goes in as it is. For native ads I handle NativeAdBase so that NativeAd and NativeBannerAd share one path. I considered relying on a template view subclass, the way DFP uses NativeAdView. But a layout built in code makes every BaseAdView able to host a Facebook native ad. That layout is a MediaView sized to the cover ratio, the advertiser name, the body text and a call-to-action button, registered through registerViewForInteraction. A richer XML template can come later.

There are edge cases. The BaseAdView may not be laid out yet, so getWidth() can be zero. In that case I size the media from the display width. A banner that is shown again may still be attached to an old parent, so I detach it first, or addView throws. After adding the view I call onAdShowSuccess with the ad, the ad view and the created view. For the interstitial I call show() and then onAdShowSuccess with a null view. isInterstitialAdPrepared becomes a null check plus isAdLoaded(), so the base class will not try to show an interstitial before it is ready.

Destroying must match the object type. A NativeAdBase is unregistered before destroy so it releases the registered views, and an AdView is destroyed directly. mNativeAd is then cleared and super.destroyNativeAd() still runs. I'm assuming the base manager sets mNativeAd from the load-success path; that still needs a look. destroyInterstitialAd destroys the interstitial and nulls the field, so a later prepared check returns false.

A test should pin down the routing: each mPlatformAdType value creates the expected SDK object, and an unknown type falls back to NativeAd. It should check that isInterstitialAdPrepared is false before loading and after destroy. Showing the same banner twice must not throw a parent exception. A zero-width container should still give the media a non-zero height based on 630 over the cover width. Destroying a native ad should leave mNativeAd null.